The clue list's adapter injector takes a holder type from a local `app.adapter` package instead of the SlimAdapter library's own view-injector type. Other screens import differently named local holder classes. All row injectors should use the library's interface, so they match what `SlimInjector` expects and stay consistent across screens.

Right now the `SlimInjector<ClueInfo>` in `ClueListFragment` overrides `onInject(ClueInfo, SlimViewHolder)`, with `SlimViewHolder` imported from `app.adapter`. Elsewhere the same class name comes from `viewinjector`, `injector`, `holder`, `adapter` or `slimholder`, so screens point at several different local holders. The library's `SlimInjector` is from `net.idik.lib.slimadapter`, and its callback probably expects the library's own `IViewInjector`. Going that way is cleaner than unifying the scattered local holder classes under a single package.

The fix here is to import `net.idik.lib.slimadapter.viewinjector.IViewInjector` and change the parameter type. The body keeps chaining `text(...)` on `holder`, which `IViewInjector` should support. The other calls further down, such as clicks or visibility, still need a look to make sure each has a library equivalent. The same swap goes into the other screens that use the adapter. Compiling is the main check, along with confirming that the name, surname initial and intended car still bind on a clue row.